The item tests cover two of the mod's behaviours only partly. The Firey armour test checks the armour value, but nothing checks that worn armour actually reduces the damage of a real hit. Nothing checks that a pistol bullet striking a mob grants the "guess_idont_need_my_bow_anymore" advancement either. A regression in either one, such as wrong toughness or a broken advancement trigger, would pass unnoticed. Add tests for both behaviours. Make putting on a full armour set quick to write, because other test classes want to do the same thing.

Right now the armour test in ItemsTest resets the player. It then loops over the four FireyArmorItem pieces, putting each in the main hand and calling Play.use() so the player equips it. It asserts an armour value of 21, fire resistance after a tick, and 0 again after reset. I want a second test where the player wears the same set and takes a hit. Other tests also want to dress the player in a full set, for example the void diving suit advancement check. So the loop belongs in the Play helper as a variadic wear(Item...) that resets first. The inline loop goes away, and with it the Item and Hand imports.

For the hit, I spawn a DesertZombieEntity two blocks from the player and have it call its attack on the player directly. That avoids depending on AI pathing. The comment states the expected outcome: 21 armour with 8 toughness takes 77 % of the zombie's 7. So health should drop from 20 by 1.61, and I compare with a small tolerance because armour maths is floating point. This only holds if the player starts unhurt and without invulnerability frames from an earlier test. So reset() has to also restore full health and clear the hurt-resistance timer. While I am there I also clear the portal cooldown, which the new dimension test probably needs. The zombie is removed afterwards so it doesn't leak into other tests sharing the world.

For the pistol test, I hold PistolItem.block and switch to creative so no ammunition is needed. I place a zombie four blocks ahead along z, in the direction the player probably faces at reset, then fire and tick five times for the bullet to travel and hit. The assertion goes through a new Play.hasAdvancement(id). It looks up the advancement under the "shadowlands" namespace in the server's advancement manager and asks the player's progress whether it is done. A shared helper is better than each test class poking at advancement internals, since the dimension and mob tests want the same check.

Edge cases: advancement progress is kept on the player across tests, so a later test can't assume it is absent unless nothing earlier granted it. The pistol test also leaves the player in creative, which the next reset() turns back off. Each test should pin down one observable outcome: the exact reduced health and the granted advancement.